Across the form fragments, LiveData observers are registered by wrapping each callback in a generic adapter object that takes an integer selector, such as ObserverAdapter(callback, 9) or ConsumerWrapper(callback, 8). The bare numbers say nothing, the meaning of each value is unclear to readers, and a wrong value is easy to miss. I want every observer registration to pass the callback straight through, with no wrapper and no magic selector. Observer behaviour and lifecycle binding must stay the same as today.

In this SFTP form fragment, four observers go through ObserverAdapter with selector 9. Three wrap StateListener instances, for the trust or error flag, the error text, and the host-name or connected flag. The fourth wraps a DialogCallback that drives the progress dialog from fetchState. The adapter only forwards each change to the wrapped object's invoke. Each fragment uses its own selector number (4 in OptionsFragment, 7 in LocalFormFragment, 8 in NfsFormFragment), so the numbers carry no meaning that is visible where the observer is registered.

I plan to replace each wrapper with a method reference to invoke, for example new StateListener(this, 0)::invoke, which the compiler turns into the Observer interface directly. I prefer this to writing a named adapter class per callback, which would add more indirection, and to keeping ObserverAdapter with named constants, which would still hide the plain forwarding. This works only if invoke on StateListener, DialogCallback and the other callback types accepts the observed value. That still needs a check for each type, and so does whether ObserverAdapter or ConsumerWrapper is used anywhere else once these sites are gone.

The lifecycle stays as it is. Every registration still uses getViewLifecycleOwner(). The trust or error observer is still attached before updateStatus runs, and the host-name or connected observer is still attached only when firstStart is true. A test should confirm that each observer still fires on a value change, and that only one host-name or connected observer is registered when the view is recreated.